In `getPrintMemberPaymentTicket`, the local that holds the final result is called `printData1`. That name reads like a stray copy of `printData`, and it hides what makes this variable different: it is only ever the finished ticket, with the cut command included, or null. The variable should get a name that states this, so readers do not mix it up with the in-progress buffers. The method's behaviour must not change.

The method builds a ticket in steps. `printData` collects the pieces and `newPrintData` holds each new piece. A third local, `printData1`, is set in exactly one place that produces data: when the cut command from `getCutPaper()` is appended onto `printData`. Every failure path sets it back to null. That covers the inner catch, the branch where the printer cannot print, the branch where member payment data is bad, and the outer catch. The method then returns it. The existing comment already explains this "whole ticket or null" rule. The name does not, and `printData1` next to `printData` invites someone to append to the wrong variable or return a half-built buffer.

I will rename it to `wholeTicket` everywhere it appears and update the comment to match. I considered a larger rework, such as returning early from each branch or folding the cut into `printData`. I am not doing that, because the null-on-failure assignments are what make the rule obvious at a glance, and I want no change in behaviour. The variable is local, so no callers or other files need to change. A test should confirm that a successful build still returns bytes ending with the cut command, and that each failure path still returns null and calls `printFailed` on the listener.